The line visualizer renderer still gets its context from the old application-context holder. The rest of the codebase is moving to a single shared holder, and the old name no longer fits that migration. The renderer should use the same context source as other classes, so the build stays consistent.

Right now LineRender imports AppContextHolder. Its constructor calls AppContextHolder.getInstance().getContext() and passes the result to DensityUtils.dp2px to turn 1dp into pixels. That value becomes `spacing`, and lineWidth, gap and unit are all derived from it. Other classes are being switched to ApplicationHolder. That covers the lyric file lookup, the color themes (which used AppContext) and the sound clip output targets (which used AppHolder). If this renderer is left on its old holder, it probably either stops compiling or ends up on a different context source.

The fix is a straight swap of the import and the call to ApplicationHolder.getInstance().getContext(). The method shape is the same, so no other logic in this file needs to change. I could have passed a context in through the view, but that would change the constructor contract for no gain. The one edge case is timing: the holder has to be initialised before the renderer is built, as it was before. A test should check that `spacing` still equals 1dp in pixels and that the derived widths scale from it.